In the banner ad adapter, once any banner has loaded or is still loading, binding another banner row does not start a request. Lists with more than one banner slot can therefore leave later slots empty, and a recycled banner view can keep the ad from its earlier position. Each banner row should load its own ad for its own position. Rebinding the same row at the same position must still not reload it, so scrolling does not trigger extra requests. A row whose last attempt failed should try again when it is bound.

Right now `bindBanner` guards the request with the single `adLoader` field. If that listener exists and is loaded or pending, the method returns without doing anything, whatever the row or position. The guard was meant to stop a rebind of the same banner from reloading. Because the state is adapter-wide, though, one successful or in-flight banner blocks every other banner row. A view that the list recycles to a new banner position also keeps its old creative, since nothing ties the loaded state to a view or a position.

I'll track state per `AdManagerAdView`: one map from the view to the `BannerAdListener` last attached to it, and another from the view to the position it was loaded for. I key by view rather than by position because the listener is set on the view and one view shows one ad. Keying only by position would skip the load when a recycled view arrives at a position that loaded earlier in a different view. A new request goes out when the view has no listener, when it was loaded for a different position, or when its listener is neither loaded nor pending. The last case covers failures, which get retried. After `setAdListener`, both maps are updated. I also move the `AdViewBundle` lookup out of the condition, since it is now needed to build the key. When `adLoader` is null, probably after a reset elsewhere in the adapter, I clear both maps so stale entries don't suppress loads and old views aren't held.

Tests should cover several things. Two banner positions each issue a request. Rebinding the same view at the same position while it is loaded or pending issues none. The same view bound at a new position reloads. A failed load is retried on the next bind. The `adLoader` field still points at the most recent listener, so any other code that reads it should still get a sensible value, but that is worth checking.